The field that holds the `CrashErrorModel` instance in the live-streaming screen and in the preview screen is called `cashModel`. That reads as if it had to do with money, when it actually reports errors such as a failed gift send. The field should carry a name that matches what it does in both activities, so readers aren't misled. Behaviour must stay exactly the same.

In LivingActivity, a private `CrashErrorModel` field named `cashModel` is created next to the other models during setup. It is used in two places: the error path when a message carrying a `GiftAttachment` fails to send, which reports "礼物发送失败", and the generic error-report method that passes the user id and content to `Query` with a null listener. PreviewActivity has the same field with the same misleading name, created in its init block and used in its own report method. The name looks like a typo for "crash", and in an app that deals with gifts and prices, "cash" is easy to misread as something payment-related.

I'm going to rename the field to `crashModel` in both activities rather than leave one of them behind, so the two stay consistent. The field is private, so each rename is local to its class: the declaration, the assignment, and every `Query` call site. Nothing outside those classes should refer to it, though a quick search for `cashModel` across the project is still worth doing. There is no behaviour change, so no new test is needed. The check is that both activities compile and the error reports still go out as they did before.